When a value is cached with an expiry date that has already passed, or that leaves zero seconds once the offset is added, the cache keeps it with no time limit instead of treating it as expired. Such values should never be served. Any value already stored under that key should be dropped.

Right now the expiresOn variant of put turns the remaining milliseconds into whole seconds by truncating division, adds expiresOffsetSeconds, and clamps a negative total to 0. The int-based put also turns any negative timeToLiveSeconds into 0. Since 0 probably means "no limit" further down, an entry that is already stale ends up living forever. That is the opposite of what the caller asked for. I'll have the expiresOn path pass -1 whenever the total is zero or less. The int overload will then treat a negative TTL as "already expired": it removes the entry at the nodeFqn-plus-key path and returns without storing anything. A direct call to put with 0 keeps its current meaning. I only reroute the expiry-derived zero, so I don't change what 0 means for other callers.

There are some edge cases. Because of truncation, less than a second left (with no offset) now counts as expired. A positive offset can still rescue a date that is slightly in the past. Existing callers that pass negative TTLs on purpose will now see the key removed, so I should grep for them. Tests should cover these cases:
- A past expiresOn removes a previously stored value and stores nothing.
- An expiresOn that yields exactly zero seconds is treated the same way.
- A negative explicit TTL removes the key.
- A positive TTL still stores normally.